Media attachment previews in messages do not refresh properly. When a preview's recompose scope restarts, the wrong composable runs: the generic attachment item instead of the media preview. The preview should redraw itself on every recomposition, whether or not the message has a media reference.

The composable in AttachmentComposablesKt that starts group -1804300064 reads msg.mediaRef. It is probably MediaItemPreview. It registers a c_2 instance as its restart lambda, with variant 0 on the early return when mediaRef is null and variant 1 at the normal end. ItemRunner takes the same arguments (message, modifier, action, flags), but both of its branches call AttachmentItem. The restart path and the composable it is meant to restart do not match. I still need to check what c_2 actually calls before I reuse or retire it.

My fix has two parts. The preview composable will build ItemRunner for both of its restart points, and both ItemRunner branches will call MediaItemPreview, passing the same flags from b_2.H(1). I keep the two variants separate because each restart point sets scope.d through its own path. Anything else that builds ItemRunner, or relies on it calling AttachmentItem, needs a look. A test should force recomposition of a preview, once with mediaRef null and once with it set. Each time it should confirm that the preview is redrawn and AttachmentItem is not.